The external and virtual support-list commands decide whether an engine is spark- or compression-ignition by comparing the fuel type against a bare literal 3. That meaning is hidden and easy to get wrong. The diesel check should name what it means, with unchanged behaviour.

In the external command, when a car has an engine, isSpark is set to true unless getFuelType() returns 3. The virtual command sets isSPARK the same way. The only thing saying what 3 means is a comment beside each check. If the fuel-type encoding moves, or someone adds a third check elsewhere, the two literals can drift apart without anyone noticing. I want one named value on Engine that both commands compare against, FUEL_TYPE_DIESEL. The value belongs with the type that produces the fuel code, not with either command.

I need to confirm the constant equals 3 so both checks behave exactly as before. I also want to search for any other bare 3 compared with getFuelType() and make those use the same constant. Nothing else changes. The null-engine path still skips the check, and the displacement and efficiency fallbacks are untouched. A test should pin down that a diesel-coded engine yields non-spark and any other fuel type yields spark, in both commands.